The photo preview click listener no longer compiles against the current preview player and full-screen preview code. It reaches into the preview's streaming state, the player binding and the stop call through names and types that no longer exist. It also starts the full-screen play/pause through a hand-built coroutine launch that does not match how that screen now exposes play/pause. The listener should build again and keep its behaviour: tapping an inline preview toggles play and stop, and tapping the full-screen preview toggles play/pause.

Right now, case 3 casts the target to a PreviewPlayerBinding imported from app.ui.binding. It reads previewPlayer.streamingPreview and checks a playing flag. If playing, it calls context.player.stop(), otherwise refreshPlayback(). In StreamingPreview, context and isPlaying are both private, so Java can't reach them at all. The player is also reached through a field name that doesn't fit the generated binding in the databinding package, where the view is player and the preview comes through getStreamingPreview(). In the full-screen case, the listener builds a PlayPauseCoroutine by hand and passes it to LifecycleHelpers.launchDeferred with SharedHelpers.viewModelScope. That duplicates launch details (the 3 mask and the nulls) that should belong to the Kotlin side.

I plan to make context and isPlaying in StreamingPreview @JvmField internal so Java reads them as plain fields. Java won't see the Kotlin internal visibility limit. Stopping goes through context.getStreamingContext().stop(0). I should check that 0 is the right stop flag for the SDK and that it matches what StreamingPreview uses when it stops itself. For the full-screen path, I'll call the top-level PlayPauseCoroutineKt.onPlayPauseClicked(viewModel). Scope and launch then stay in Kotlin, which is better than copying the default-argument bit mask into Java. PreviewPlayerComponent.listener also becomes @JvmField, probably for another Java caller. I'll grep for other users of the old binding import and the removed helpers.

Edge cases: getStreamingPreview() must not be null when this case runs, as the existing comment already assumes. The toggle must still return right after stopping. A test should check both directions of the toggle: a click while isPlaying is true calls stop(0) and does not call refreshPlayback, and a click while it is false calls refreshPlayback once. It should also check that a full-screen click calls onPlayPauseClicked exactly once on that fragment's view model.